The third parameter of `defaultExecute` is called `param`, which says nothing about what it holds. The parameter is the timeline's identifier, in this case a block position. It should be named as an identifier, both in the factory interface and in every implementation. That way readers can tell at a glance what the default action is keyed on.

Right now `defaultExecute` in the `TimeLineFactorySingleton` interface takes `I param`. The block-update implementation repeats that name. It checks `tracker.blockStateCache.containsKey(param)` and, on a hit, restores the cached state through `tracker.updateBlockState(server, param, ..., false)`. The value is the `WorldPosIIdentifier` that the cache is keyed on. Calling it `param` hides the fact that it is the same identifier the rest of the timeline machinery uses. I'll rename it to `identifier` in the interface and in this override, keeping the type and behaviour exactly as they are. A parameter name in Java doesn't affect overriding, so this is purely for readability. Doing it in the interface and all implementations keeps the code consistent.

Other implementations of `TimeLineFactorySingleton` probably also use `param`, so each of them still needs a look and the same rename. Nothing needs testing beyond the existing build and tests passing. The cache lookup and the restore call keep the same semantics, including the `false` flag.